The dispute media slider screen no longer builds. The dispute screens now use `app.api` for the error reporter and `app.utils` for the shared helpers, but this activity still points at the old locations and old member names. It refers to the old player field on the evidence fragment, the old attachment adapter field on the dispute detail screen, and the old reporting method. The download completion step also needs a way back to the slider activity from the download task. The slider should compile and behave as before: playback resumes where it paused, attachments load, and downloads finish cleanly.

Right now the slider imports `ErrorReporter` from `app.core.reporting` and `AppUtils` from `app.core.utils`. The neighbouring dispute screens (Reply, ReportResolved, DisputeDetail) have already moved to `app.api.ErrorReporter` and `app.utils.AppUtils`/`PreferenceStore`. This file has not, so it has stale references. In `onPause` it reads `EvidenceDetailFragment.player.mediaPlayer.getCurrentPosition()` and calls `player.pause()`. In `init` it pulls its list from `DisputeDetail.attachmentAdapter.attachments`. The catch blocks in `init` and the download task call `errorReporter.report(...)`. None of these line up with the current shape of the classes they point at.

The fix is a rename pass to the names the rest of the project now uses. `EvidenceDetailFragment` exposes its static player through `playerHelper`, with the underlying media player at `playerHelper.player`. DisputeDetail's attachment adapter is the static `adapter`. The reporter's method is `sendLog`, which takes the same five arguments: context, location string, empty string, message, and "s". I keep the call sites identical apart from the method name, so the logged text does not change. I'd rather retarget than add shims or aliases in the other classes. Aliases would leave two names for the same thing, and the other screens have already committed to the new names.

The `onPause` block stays wrapped in its existing try/catch. The comment there says any failure reaching the static player, for example none having been created, is printed and ignored. That still applies. If `playerHelper` or its `player` is null, the catch absorbs it and `playbackPosition` keeps its previous value. In `init`, `isDisputeOrEdit` still takes precedence and reads the static list, which must already be populated and contain `pos`. Only the field path changes, not that requirement.

`onPostExecute` runs `runOnUiThread(new DownloadCompleteTask(this))`, where `this` is the `DownloadFileTask` instance. `DownloadCompleteTask` lives in `app.callbacks`, outside the activity. It probably needs to reach the slider, for example to dismiss a progress dialog or show a message. From outside the class it cannot get the outer instance of an inner class, so I expose it as a public final field, `slider = DisputeViewSlider.this`. That keeps the constructor argument as it is. I still need to confirm what `DownloadCompleteTask` actually reads from the task, and that it reads that field rather than expecting something else. The field holds a strong reference to the activity for the task's lifetime. The task already held one implicitly as an inner class, so nothing new is retained.

Beyond this file, I should check other users of `EvidenceDetailFragment.player`, `DisputeDetail.attachmentAdapter`, `ErrorReporter.report`, and the `app.core.*` packages. Anything still pointing at the old names will break the same way. `DisputeEditAdapter` and the fragment imports here look unaffected, but I'll confirm they build.

For verification, the main check is that the module compiles. Beyond that, a test should pin down a few behaviours. Pausing the slider with an active evidence player records its current position and pauses it. Pausing with no player created does not crash. In dispute/edit mode the slider shows the attachments from DisputeDetail's adapter at the requested position. A completed download hands the completion task a task whose `slider` is the hosting activity. Each caught failure should also produce exactly one `sendLog` call carrying the same location string as before.